NavigatorAction's restart branches for kinds 11 and 22 call AppUiUtils.AppScreen and AppUiUtils.AppInfoScreen, but AppUiUtils has neither method, so the code does not compile. Both entry points need to exist with the signature the caller uses. Since nothing builds those kinds, reaching either one should fail loudly.

AppUiUtils ends with loadPendingDeletions and has no AppScreen or AppInfoScreen. NavigatorAction's kind 11 and kind 22 branches call them as static methods taking a LoginContext navigator, a yt1 composer and an int changed, so the references cannot resolve. NavigatorAction's restart kinds other than 12 and 14 appear to be built nowhere, so these branches are probably dead. I still want to check that no caller builds kind 11 or 22 before I rely on that.

I could prune the dead branches out of NavigatorAction, but that means changing a shared dispatcher. The other screens it names, such as HomeScreen, ColorScreen and ArtistScreen, are being given the same kind of entry point in their own classes, so this should match. An empty body would hide a wrong route by drawing nothing. Each method should instead throw an IllegalStateException whose message names AppUiUtils and the method, and carry a short comment saying which kind uses it. A check should pin down that both methods are public static void with exactly that parameter list, and that calling either one throws IllegalStateException.